In the ad-loading code, the local variable that holds the parsed ad provider is named `ins`. The name says nothing about what it holds, so readers of `loadBannerAd` and `loadInterstitialAd` have to work out its meaning. It should carry a descriptive name, matching the same pattern in the splash screen's ad loading, with behaviour left exactly as it is.

Both `loadBannerAd` and `loadInterstitialAd` in `BaseAdActivity` parse `ad.getProvider()` with `AdProviderType.valueOf`. An `IllegalArgumentException` sends them to `AdProviderType.DUMMY`, and they then switch on the result to pick the provider adapter, for example `AdMobProvider` for `ADMOB`. The local is called `ins`, which is unclear and hides that it is the resolved provider type. `SplashScreenActivity.loadAd` uses the same parse-then-switch shape with the same name. I'm renaming it to `providerType` in all three places so they read the same way.

I could pull the parse-with-fallback into a shared helper, since it is repeated. That would change structure across two classes, though, and this task is only about readability. A plain rename keeps the control flow, the DUMMY fallback and the switch cases unchanged. Nothing outside these methods refers to the local, so no callers are affected. No new test is needed beyond the existing behaviour: an unknown provider string still ends up in the DUMMY case.